When a voucher's expiry timestamp lacks the time part (for example just "31/12/2099"), opening the voucher detail screen breaks instead of showing the date. The screen should display such an expiry exactly as received, rather than failing, so users can still see and review the voucher.

In getDateTime, the input is parsed inside a try block. A ParseException is only printed, so date stays null. The code then switches the shared formatter to TIME_DATE_FORMAT and calls format(date). Formatting a null Date throws a NullPointerException, so any timestamp that is not in "dd/MM/yyyy HH:mm:ss" form probably takes down the detail screen. I'll return timeStamp unchanged when date is null, right before the pattern switch. I prefer this to an empty string or null because the raw value is still useful to show, and callers that build text from the result keep working without extra null checks.

The test opens the detail activity with an expireTime of '31/12/2099'. It should show that string unchanged in the expiry field, and the not-valid text should use it through voucher_exprite_time_format. That proves a date-only expiry is not treated as valid. I also update the javadoc to describe the new fallback.